When the stored package-comparison result is read from the "sec_pkg" preferences for upload, it is used in its stored form. The neighbouring "bdType" value, by contrast, is decoded first. The upload should carry the readable comparison result, consistent with how the other fields are handled.

In this block of CGManager, I read three values from the "sec_pkg" preferences. One is the upload count, compared against 3. Another is bdType, which gets passed through SsjjFNUtility.dd before use. The third is pkg_comp_result, which goes straight into pkgChgInfo with no such step. It is probably written in the same encoded form as bdType, so pkgChgInfo ends up holding the stored form, not the actual comparison data. Whatever is built from it afterwards gets the wrong content. The fix is to wrap the read in SsjjFNUtility.dd, the same way bdType is handled, and not add a separate decoding path.

Edge case: an empty stored value. The default is "", and I still need to check that dd returns an empty string for empty input. If it does, the TextUtils.isEmpty guard keeps working and the early return happens as before. I should also look at where pkg_comp_result is written, to confirm it is stored encoded. A test should store an encoded result and assert that the uploaded info is the decoded text. It should also check that an empty stored value still causes the early return.